The composable lambda wrappers cast their first argument to androidx.compose.runtime.s_2, an unclear name that hides that the value is the Compose composer. Every wrapper, WorkoutCardLambda included, should refer to the composer type by its real name, Composer. That makes the code readable and consistent.

Right now both branches of WorkoutCardLambda.invoke cast obj to androidx.compose.runtime.s_2. They cast obj2 to Integer only to call getClass, pass this.$$changed | 1 through b0_2.K, and call ComposeScreens.workoutVideo with the workout fields, the composer and the updated flags. The only problem is the type name. s_2 says nothing about what the object is, even though the local is already called composer. The same cast appears in many sibling wrappers, such as ContentLambda, ParamsWrapper and ScreenContentWrapper, and in Kotlin files that import s_2. So I'm renaming across all of them rather than adding an alias in one spot, which would leave two names for one type.

The behaviour has to stay exactly the same. The flag handling, the callee arguments and the return of ei.b0_2.a don't change. The rename only compiles if the Composer type itself is renamed at its declaration, and I still need to check that and any remaining s_2 references elsewhere. For a test, I'd check that variant 0 and the default branch both still call workoutVideo with the flags ORed with 1.